The welcome screen's code is hard to work with. It extends and calls support-library and networking types through short, unclear names such as `aa`, `bo`, `f()`, `a_2`, `b()` and `c()`, so nobody can tell which lifecycle or service calls are being made. Bring it in line with the other screens being cleaned up, so it uses the real framework names. Also, when no device type is set, the activity still builds its pager after heading to sign-in. It should stop at that point instead.

WelcomeActivity extends `android.support.v4.app.aa`, holds its adapter as `android.support.v4.view.bo`, gets the fragment manager through `f()`, and drives a `com.b.a.a.a_2` networking client with `b()`, `a(this)` and `c()`. The same cleanup in ForgotPasswordActivity, TagDialogFragment and TripTagListDialog maps `aa`, `a_2`, `b()`, `a(...)` and `c()`. `a_2` is SpiceManager, `b()` is isStarted, `a(context)` is start and `c()` is shouldStop. So I use FragmentActivity, PagerAdapter, getSupportFragmentManager() and the SpiceManager methods here too, which keeps the onStart/onDestroy guards doing the same thing. I only rename these calls; the other pager and counter logic stays as it is.

The real fix is in onCreate. When buildPages leaves `pages` empty, `finishWelcome()` runs, and the existing comment says onCreate still runs to the end. That means it builds a WelcomePagerAdapter and sets `pageCount` to zero on an activity that is already moving to SignInActivity. I could guard each later step on the page count, but returning right after `finishWelcome()` is simpler and matches the comment's intent. onStart and onDestroy still run with their isStarted checks, so the networking client is handled correctly even on that early exit. The rename only compiles if the shared support and robospice classes expose these names. That probably comes with the other files in this change, but it still needs a look. A test should start the activity with no "deviceType" set and check that it opens sign-in and never creates a pager adapter. A second test should check that with a device type set, the page count matches the pages that were built.